After a stream fails, the playback notification stays on screen even though nothing is playing. Also, once playback has been stopped and is then started again, the stream dies as soon as the app's screen is closed. The notification should disappear whenever playback ends, and restarted playback should keep running in the background.

In the state-change handling, any state other than playing, buffering, connecting or paused falls into the default branch. That branch clears isInit, deactivates the media session, removes the updateRunner callbacks and sets appState to STATE_STOP. It never touches the notification, so when a stream fails and lands there, the notification stays behind. Adding notificationManager.stopNotification() to that branch covers both a normal stop and an error, because both reach the same branch. That seems better than dismissing the notification at each separate stop or error call site.

The second problem is in the play path. A stop probably calls stopSelf, which ends the service's started state. After that, the service only lives through the activity's binding. When play is pressed again and the activity then unbinds, the service is destroyed and the stream with it. Calling startService on the service itself just before playback.play puts it back in the started state. Repeated calls are harmless because the service simply stays started. I still need to check what onStartCommand does with an intent that has no action, since this one carries none. Tests should check that the notification is gone after an error state, and that playback survives an unbind after a stop-then-play sequence.